Several TV screens look up numbered drawables by name, such as room icons, device-manager backgrounds and help pages. Each screen repeats the same verbose getIdentifier call, which takes its package name from one specific drawable. That lookup should be written once and shared, so every screen resolves these images the same way.

Right now roomIconRes builds "room_default_icon" plus index+1. It calls getResources().getIdentifier with type "drawable" and a package name taken from getResourcePackageName(R.drawable.room_default_icon1). ConfigDeviceFragmentTV does the same for the rotating "tvicon_devman_bg" backgrounds, and UseHelpActivityTV does it for "tv_use_help" pages. Each copy anchors on its own sample drawable just to get the package. That couples the lookup to one resource existing and adds noise at every call site. Rather than keep three copies or add a private helper per class, I'm putting one static drawableByName(Context, name) in ResourcesMap, which already holds resource helpers. It uses the context's getPackageName(), so the call sites pass getActivity() or this.

Edge cases: getIdentifier still returns 0 when no drawable has that name, for example an index past the last icon. Callers keep whatever handling they have for 0. Also, getPackageName() probably matches the resource package here, but that is worth checking if the applicationId ever differs from the R package. Since getActivity() can be null, the fragment calls need an attached fragment. A test should check that "room_default_icon1" resolves to R.drawable.room_default_icon1, and that an unknown name gives 0.